Today the Beranda home screen has a single settings entry at the bottom, and it always opens the collection. Users need separate settings rows: their profile (for signed-in members only), their collection and notes, the prayer points, and the offering. Each row should open its own screen, so that these destinations can be reached straight from the home screen.

At present BerandaScreen resolves one settings label from StringResourceProviderA(15) and shows it as a single clickable Surface with a Settings icon. The Surface passes that localized label to onSettings. NavControllerCallback ignores the value for id 1 and always navigates to KoleksiRoute. That value is a translated string, so routing on it would break when the language changes. I plan to keep the label as a section heading and render one row per destination. Each row hands onSettings a stable key: "profil", "koleksi", "doa" or "persembahan". The profile row only appears when ui.isLoggedIn is true. NavControllerCallback then branches on the key. The profile and collection keys reuse NavControllerAction 18 and 19, and the other two navigate to PokokDoaRoute and PersembahanRoute. Any other key falls back to the collection, as it does now.

In this test, the old assertion fetched the label through StringResourceProviderA(15) and a cast to oe.m0_2, and it expected the label itself in calls. That import goes away. The happy-path test should click the profile row, found by StringResources.profile, and expect "profil" in the recorded calls. That pins the key rather than the text. The locked/guest test should check that the profile row does not exist, since it is for members only. WartaAppTest also needs entries for the new routes, plus a signed-in user so that it can reach ProfilSayaRoute.